The category response screen subscribes to live updates on the FESTIVAL_CATEGORY node and never unsubscribes. After the user leaves the screen, the callback keeps firing against a destroyed activity and its views, leaking the activity. The subscription should end when the screen goes away.

Right now the activity calls addValueEventListener on the FESTIVAL_CATEGORY reference with an anonymous ValueEventListener. In onDataChange it clears categoryList and refills it. Nothing ever removes that listener, so Firebase keeps a strong reference to it. Through the anonymous class it also holds the activity, the list and the RecyclerView. Each time the screen is reopened, another listener is stacked on top.

addValueEventListener returns the listener it registers, so I'll store that in a field, categoryListener. Then in onDestroy I'll pass it to removeEventListener on the same reference, before calling super. A null check covers the case where the activity is destroyed before setup finishes. Switching to addListenerForSingleValueEvent would avoid the cleanup, but it would drop the live updates the screen probably depends on, so I'm keeping the persistent listener. A test should open and close the screen, then confirm that a later change to the node no longer reaches the destroyed instance.